The group detail screen still calls the old report-submission facade, the old member-refresh method on its members holder, and the old "open to join" permission check. Those entry points are being retired across the app. This screen should keep the same behaviour on the replacement APIs: report submission, the members list refresh, and the invite gate. It also needs to compile alongside the person-detail and info-setting screens, which are moving in the same way.

Today GroupDetailHolder sends reports through ResourceFacade. A ReportEntry goes to requestResource, and a ReportItem, the free-text kind, goes to requestResourceByGroup. updateMembers forwards to membersHolder.updateMembers when the holder is non-null. inviteMembers opens InviteGroupMembersActivity only when GroupPermissions.isOpenToJoin(groupId) is true. The report path now lives in TaskFactory in com.lanvevo.f.sync. The same mapping is already used in PersonDetailMoreActivity and InfoSettingActivity: requestResource becomes createTask and requestResourceByGroup becomes createTaskForGroup. I follow that mapping here and swap the import rather than keeping a wrapper.

The instanceof dispatch and the shared listener stay as they are, so only the call target changes. The member refresh moves to bindMembers with the same groupInfo and members arguments, and the null guard stays. For the invite gate I switch to GroupPermissions.canInvite. NewGroupMemberActivity makes the same switch before showing its "allow invite" tip, which fits the question actually being asked. I should still check whether canInvite and isOpenToJoin can disagree for any group, because that would change who sees the invite screen here. Other callers of the old names probably exist in files I haven't touched yet and need the same move. A test should pin down three things. A ReportEntry reaches createTask and a ReportItem reaches createTaskForGroup, each with the given listener. The invite intent starts only when canInvite is true, and it carries the group id and group type extras.